The session update task talks to the database through classes and methods with opaque one-letter names (b.u.m, d, f, a(), b(), k() and similar) instead of the Room and SQLite statement API by its public names. It is hard to read and review, and it breaks as soon as the DAO implementations or the Room dependency expose their real types. Sibling tasks are being brought onto the same footing. The wanted outcome is unchanged behaviour: both deletes keyed on the session time, each in its own transaction, statements always handed back for reuse. It should be written against the proper Room API.

Right now `UpdateSessionTask` runs two deletes, one through `PlayerDaoImpl` and one through `LapStoreDaoImpl`, both bound to `sessionRecord.time` at position 1. Each one calls an unnamed check `b()` on the DAO's `roomDatabase`, takes a statement of type `d` from a shared holder `m` via `a()`, and binds with `a(1, time)`. It then opens a transaction with `c()`, casts the statement to `f` so it can call `a()` to execute, and marks success with `k()`. In `finally` it ends the transaction with `e()` and frees the shared holder by hand: if the statement is the holder's cached `c`, it sets the holder's atomic flag `a` to false. The logic is sound, but nothing in the names says what it does. It depends on types and fields that the DAO implementations no longer expose under those names.

I'll keep the control flow exactly as it is and switch every call to its Room meaning. That means `assertNotSuspendingTransaction`, `acquire` on a `SharedSQLiteStatement`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `release` on the shared statement. The cast to `f` goes away because `SupportSQLiteStatement` already has the execute method. I could keep the hand-written identity check and flag reset, but that reaches into the holder's internals. As I understand it, `release` does that same check (is this the cached statement?) itself, so I call it and leave the bare block in place. That keeps the shape matching the sibling tasks being converted the same way.

The field names on the DAO implementations change too. The player DAO uses `database` and `deleteStatement`. The lap store DAO uses `__db` and `__preparedStmtOfDeleteByPlayer`. I still need to check that `PlayerDaoImpl` and `LapStoreDaoImpl` actually declare those fields with access this package can reach. I also need to check that the prepared statement behind `__preparedStmtOfDeleteByPlayer` is the same query that `clearSessionActiveStatement` ran before. The lap store binds the session time into a statement whose name says "by player", so I want to confirm it really is that one.

Edge cases stay as they are. If execution throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The `finally` still releases the statement, so later callers can acquire it. If the player delete throws, the lap store delete is never reached. If either DAO is some other implementation, the casts still throw `ClassCastException`.

A test should run the task against an in-memory Room database. It should check that player and lap store rows matching the session time are deleted and rows with other times survive. It should also run the task twice in a row, to prove each shared statement is released and can be acquired again.